In the travel-publishing code, the serialized tab list is held in a local variable named `jsonObj2`. That name suggests an object and a numbered sibling that does not exist, so it misleads readers. It should get a clear name that matches the `json` request parameter it fills, with no change in behavior.

In the create-travel request in `PublishTravelActivity`, `tabList` is serialized with `JSON.toJSONString` into a String called `jsonObj2`. That String is logged under the "create" tag and then put into the `RequestParams` under the key "json". The name is wrong in two ways: the value is a string, not an object, and the "2" implies a first one that I don't see in this method. Naming the variable `json` ties it to the parameter key and reads plainly.

This is a rename of a local variable only. The serialization, the log call, the parameter key and the post to `HttpConfig.HTTP_CREATE_TRAVEL` all stay the same. The variable's scope ends within this method, so only its declaration and its two uses need to change. I should check that no other local named `json` is declared earlier in the same method. No test change is needed beyond confirming the request payload is identical.